The row holder for spreads, decks and collections still calls the shared data manager's styling and theme methods by their old, inconsistent names. Those names no longer match the manager's consolidated API, which other views (saved spread rows, the spread description screen, card section lists) are moving to at the same time. The holder needs to call the current API so the project builds, while rows look and behave as before: same theme-based icons, lock icon handling, and title styling for spreads, decks and collections.

Right now the holder asks `TarotNavigator.dataManager` to set up the lock icon with `showLockIcon`, picks the spread icon through `getCurrentTheme()`, and styles titles in two steps. For spreads and collections that means `applyLabelStyle(titleView, false)` before the text is set and `applySpreadTitleStyle` after. Deck rows only get `applyPackageTitleStyle`. The manager's methods are being renamed across the codebase, so each call has to move to its new name. That gives `setLockIcon`, `getTheme`, and `styleGradientLabel(view, false)` for the pre-text style. Both the spread or collection title style and the deck title style now go through one-argument `styleLabel`.

The naming collapse is where I have to be careful. Spread titles and deck titles used to have separate methods, and now they share one. I still need to confirm in the manager that one-argument `styleLabel` gives what both old methods gave, or at least what is intended for each row type. The name also used to mean something else. In `CardSectionAdapter`, a two-argument `styleLabel(view, false)` becomes `styleGradientLabel`, so any caller still holding the old two-argument meaning would now hit the wrong method, and other callers probably need the same look. Apart from the names I keep everything as it is. That means the order of styling around `setText`, the `resourceId > 0` check, and the collection branch's existing direct `lockIcon.setVisibility(View.GONE)` call.

This is a mechanical rename, so the main check is that the project compiles against the manager and that no caller of the old names is left. Beyond that, a check should confirm that spread, deck and collection rows get the same title appearance as before. It should also confirm that the spread icon still comes from the current theme and the `owner.isUnlocked` state, and that the lock icon is still set up when the layout has one.